The surah list parsing code casts each child element to TagNode before reading its href attribute. That cast is probably redundant now, because the HTML parser's child-tag list already returns typed tag nodes. It clutters the listen and download URL extraction and may draw compiler warnings. The parsing should read the same links with no behaviour change.

In Av_ListSurah, each table row's cells are walked through `childs`. The listen and download links are the second child tag of the third and fourth cells. The code reaches them with `getChildTagList().get(1)` and wraps each result in an explicit `(TagNode)` cast before calling `getAttributeByName("href")`. This happens in two places: once when filling the `surahs` map with "listen" and "download", and again when building the `surah` object via `setListen_url` and `setDownload_url`. If `getChildTagList()` returns a list typed as TagNode, which I need to confirm against the HtmlCleaner version the project uses, the cast does nothing and is only noise.

I plan to drop the four casts and call `getAttributeByName` directly on the list element. The indices stay the same: cells 2 and 3, child 1, attribute "href". Behaviour should therefore be unchanged. Any `TagNode` import is probably still needed, since `childs` holds tag nodes, but I'll check that it isn't left unused. A test should parse a sample row and check that the listen and download URLs and the surah name come out exactly as before.